The video call class is unreliable when it starts and stops. Stopping can hang for good, because the wait for the decode and encode threads to finish can miss the signal. The remote view sometimes draws from a bitmap that is being freed at the same moment. The encoder queue keeps camera preview buffers that the camera later reuses, which corrupts outgoing frames. After a surface change the local preview stops getting callbacks. The render buffers are also not ready when receiving begins. Start, stop and surface changes should all work cleanly, without hangs, crashes or garbled frames.

Today each worker thread, DecodeThread and EncodeThread, ends on a plain wait()/notify() handshake. _wait() calls wait() once and _notify() calls notify(). If the worker reaches _notify() before the stopping thread has entered _wait(), that notify is lost and the stopper blocks forever. A spurious wakeup can also let it return while the worker is still running. The `running` flag is a plain boolean, so the worker loop may never see the write that sets it to false. I will make `running` volatile. I will add a `finished` flag that start() resets and _notify() sets while holding the monitor, and _wait() will loop on it. This is a standard guarded wait, so ordering no longer matters. I'm keeping the existing wait/notify shape rather than moving to a latch or join(), because the rest of the class already uses these methods.

Drawing and teardown race each other. draw() reads videoBit and pixelBuffer, and clearData() recycles videoBit and sets it to null, from a different thread. I will make both synchronized on the JVideo instance, so a recycle can't happen in the middle of a draw. I should check that nothing holding that lock ever waits on the decode thread's monitor, or the new locking could deadlock. In the empty-queue branch the decode loop currently sleeps 20 ms. I'm switching it to Thread.yield() to cut frame latency. That does mean more CPU use while idle, so I'll watch for it.

In doPreviewFrame the camera's byte array goes straight into the encoder's queue. If preview callback buffers are reused, later frames overwrite data that is still waiting to be encoded. Cloning the array costs one copy per frame but gives each queued item its own storage. When receiving starts, I'll call initRenderBuffer() before the decode thread starts if bmpBuffer already exists, so draw() has fresh buffers for the new session. In surfaceChanged, destroyedCamera() probably detaches the holder callback, so I'll re-register `this` on mLocalHolder before cameraCreate(). I need to confirm that adding it twice doesn't cause duplicate callbacks.

Tests should cover these cases. First, stop right after start, while the worker quits before the stopper has waited; the stop must return. Second, start, stop and start again, to check that `finished` is reset. Third, call clearData while frames are being drawn, with no recycled-bitmap exceptions. Fourth, the encoder must get distinct frame contents even when preview buffers are reused.